The payment name object calls its fields surname and name, so it is unclear which name part each one holds. It should use the wire-style names lastName, firstName and patronymic, matching how a payment sends the payer's full name. Every construction site and read should follow.

Right now getFio builds PaymentParams from the fetched fio, mapping fio.lastName to surname and fio.firstName to name, with missing parts turned into empty strings. It hands the params to inputHintController.update and emits true when surname is blank. The word "name" is ambiguous next to the fio fields, and the data class is described as carrying "lastName", "firstName", "patronymic". So I rename the properties rather than keep the old names and convert at the edge. An adapter layer would leave two vocabularies for one concept.

Here the mapping becomes lastName = fio.lastName and firstName = fio.firstName, and the emitted flag reads paymentParams.lastName.isBlank(). Behaviour stays identical: blank or null last name still yields true. PayClickCoroutine builds PaymentParams too and needs the same rename. Because the class is Parcelable, anything reading it by property probably needs a look. A test should confirm that a null or blank last name emits true, and that empty strings replace null parts.